The clamping helpers on CompositionUi go by several names. This class calls a single overloaded name for both the integer and the float clamp, while other callers use separate, differently spelled int and float names, so the same operation looks like several. The painter's cache scope type and a few composables also have names that no longer match what they are. The helpers and types should each have one explicit, consistent name that every caller uses, so the code reads uniformly and the compiler never has to choose between overloads. Clamping behaviour must not change.

In the drag handler of ActionLambda, the caret position is clamped twice through CompositionUi.coerceIn. The first call clamps the int offset from offsetMapping.originalToTransformed to 0..layoutText2.a.length(). The second clamps a float x coordinate between Math.min and Math.max of lineLeft and lineRight. Both use one overloaded name, so which version runs depends only on the argument types. Elsewhere the same helpers are called coerceFloat and coerceInt, for example in the DepthLabels text placement and in PreviewPaths.indexedPreviewPath. I want one name per type, coerceInInt and coerceInFloat, and every caller moved to it.

An overload hides a risk. If one argument in the offset clamp becomes a float, or a literal changes type, the float version could be picked quietly. Explicit names make the choice visible. The int call keeps the bounds 0 and the text length, and the float call keeps the min/max ordering, which matters because lineLeft and lineRight can come in either order. In the same pass, the painter scope type becomes CacheDrawScope, so the cast in case 26 that feeds CachedPainterNode.onDraw has to change with the import. Other callers need the matching renames: swipeCard becomes swipeCardRow, and moonIcon becomes getDarkModeIcon. The restart lambdas should call the new names, and any remaining references in the files I have not touched still need a search.

Since nothing should behave differently, tests should pin down clamp results. Width 300, text 40 and x 290 should still place the label at 260. The preview index should still be kept between 1 and 20. A drag whose x lies outside the line's left and right edges should clamp to the nearer edge whichever order the edges come in, and an offset past the text should clamp to its length.